The IR hub test picks a brand by clicking list position 1 programmatically. That proves nothing about which brand a user sees or whether a real tap on the visible row works. The test should select the brand by its shown name, "格力", through an actual touch.

At present the test in IrHubTest waits until the brand ListView has more than three entries and then calls shadowOf(list).performItemClick(1). That fires the item-click callback for a fixed index. It skips touch dispatch and never checks that the row is on screen or what text it shows. If the adapter order changes, or a row is hidden or clipped, the test still passes, or it picks the wrong brand without anyone noticing. I want it to tap the row that visibly shows "格力", the way a finger would.

IrRemoteTest needs the same thing for "Sony", so I'll use the shared static helper tapRow there rather than write another copy. The helper only considers child rows that are shown, have height, and whose centre lies above the list's bottom edge. It sends a real down/up touch pair and fails loudly if no row shows the text. With that, shadowOf is no longer used here and its import goes. The existing waitUntil on the adapter count stays, so the rows exist before the tap.